Activity result handling in the app checks raw request-code numbers such as 120, 127 and 113. These have to stay in sync by hand with the codes used when each screen is started, and a mismatch silently drops the result. The request codes should come from one shared, named source, so that the starter and the handler cannot drift apart.

The generated BookedHealthReviewDetailsActivity_ routes onActivityResult through a switch on literal 120, 127 and 113. These lead to onUploadFileResult, onUpdateAppointmentLocationResult and onCancelAppointmentResult. Any other code gets only the base-class handling. The hand-written class uses the same literals in its @OnActivityResult annotations. Other screens do the same with 119, 106, 132, 142, 145, 146 and 117. NavigationManager is probably where these screens are launched, so the named request codes belong there as compile-time constants. Then both the annotation and the switch can use them.

Each constant must keep the exact value of the literal it replaces. The generated switch and the annotations have to agree, and the callers that start these activities must use the same codes. That means checking every startActivityForResult call site and switching it to the constants too. The Kotlin ConsultationActivity needs the import as well. A test should pin down that each constant still equals its old number. It should also check that a result for each code still reaches its handler, and that an unknown code reaches only the superclass.